The generated serializer in ChangePasswordResponse refers to nearly everything by short, unclear names: the class annotation d_2, the descriptor type W_2, the string serializer h0_2, the helper U_2, and wrapper objects o_2 and a_2 with one-letter methods such as q, u, x, n, e and r. Nobody can tell what the serializer does without looking up each one. Sibling classes such as LoginResponse and MeResponse are moving to the plain kotlinx.serialization API names. This class should read the same way, so the field order, optional handling and required-field checks are clear. Its serialized form and behaviour must not change.

ChangePasswordResponse has two fields, a required boolean ok and an optional nullable String error. Its nested $serializer builds a two-element descriptor: ok at index 0 is marked not optional, error at index 1 is marked optional. When writing, it always emits ok, and emits error only if the format wants defaults or error is non-null. When reading, it loops over element indices, records each field it sees in a bitmask, and passes that mask to a constructor that fails unless bit 1 (ok) is set. All of this goes through names like W_2.m, o_2.q, o_2.y, a_2.r and U_2.h, so the comments have to carry the meaning. Even the comments refer to "y" and "r".

The logic is fine. What is missing is readability, and consistency with the sibling response classes, which already use BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer by name. I want this class to use the same kotlinx.serialization vocabulary. That means Serializable on the class, GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, and BuiltinSerializersKt.getNullable for the nullable child. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, UnknownFieldException for an unexpected index, and PluginExceptionsKt.throwMissingFieldException in the constructor.

I could keep the o_2 and a_2 wrappers and only rename their methods. I would rather work on the CompositeEncoder and CompositeDecoder that beginStructure already returns, and call encodeBooleanElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement on them directly. That removes a layer whose purpose is unclear. The wrappers probably only delegate, but I need to confirm that before dropping them, so that no extra behaviour is lost.

The most delicate spot is the defaults check. The current y call takes only the descriptor, and it is unclear which element it asks about. The library method shouldEncodeElementDefault needs an index, and it has to be 1, because only error is optional and only error is guarded. A null error with that check false must still be left out entirely, so a decoder leaves error null and the round trip gives the same value. On the read side, the previously decoded error must still be passed back into decodeNullableSerializableElement, so a repeated field behaves as before. Any index other than -1, 0 or 1 must still raise UnknownFieldException. The constructor must still reject a mask without bit 1 set, such as 2, and keep the trailing throw null after the missing-field call. The J2.c_2 annotation on $serializer has an unclear purpose, and I leave it as it is.

Alongside this, ChangePasswordRequest gets the same treatment, and LoginResponse and MeResponse finish their switch from the q.j_2.j, a_2 and o_2 leftovers. Other data classes still need a look for the same names. The comments in this class that mention y, r and U_2.h should be reworded to name the real methods.

Tests should pin the behaviour. A round trip with ok true and a non-null error should succeed, as should one with a null error. Encoding a null error without encoding defaults should leave the error key out. Decoding input that lacks ok should fail with the missing-field exception, while input without error should decode to a null error. An unknown field should still go through the format's own handling of unknown keys rather than silently changing the result.